The logos-priority screen in a playlist's settings is keyed by a channel id, but the setting belongs to a playlist: it decides whether that playlist's channels show the playlist's logos or the TV guide's first. The screen should open and store its choice for the right playlist.

Right now LogosPriorityViewModelFactory reads `channelId` from the fragment's lazy Args and hands it to LogosPriorityViewModel. The fragment is now a playlist-scoped screen. Its Args carries a `playlistId` taken from its own arguments through the parent playlist settings screen's `playlistIdOf`. The view model builds a PlaylistPreferences from a playlist id. So the factory has to pull `playlistId` and pass that. The javadoc should say "playlist id" too. The holder's `this$0` field is probably typed more loosely than LogosPriorityFragment, so I cast it before reading `args`. CatchupSettingsViewModelFactory takes the same approach for its fragment. The null check on `cls` and the `delegatedProperties[0]` lookup stay as they are.

I'm not renaming the factory or reworking how the holder is wired, because the catch-up factory follows the same pattern. A test should open the logos screen with a given playlistId argument and confirm that the view model's settings are bound to that playlist.